The circle screen's photo-picker code is hard to read and fragile. The floating post button sets up the picker with calls whose meaning is unclear. The request code 233 and the "SELECTED_PHOTOS" result key are typed in by hand, and the post-editing screen repeats them. Every view lookup also carries a redundant cast. I want the picker setup to say plainly what it does: up to nine photos, camera on, GIFs allowed, no preview. Starting the picker, handling its result and the editor's own picker flow should share one request code, so they cannot drift apart.

Today the handler for `circle_post_floating_btn` starts the picker only when `IntentLauncher.requireLogin` returns false. It builds the picker with a chain of one-letter calls, `a(9)`, `b(true)`, `a(true)`, `c(false)`, and starts it with the literal 233. `onActivityResult` matches `case 233`, reads a `List<String>` from the string key "SELECTED_PHOTOS", and casts it back to `ArrayList<String>` to hand to `CirclePostEditActivity` along with the circle. Nothing in those calls tells a reader which flag is which. The magic number and the hand-typed key are duplicated in `CirclePostEditActivity`, which checks `requestCode == 233` in its own result handler.

What I mean the picker to do is allow nine photos, show the camera, allow GIFs and disable preview. I'll express that with the builder's named methods: `setPhotoCount(9)`, `setShowCamera(true)`, `setShowGif(true)` and `setPreviewEnabled(false)`. The result key becomes `PhotoPicker.SELECTED_PHOTOS`, so it comes from the library, not from a copied string. Because `getStringArrayListExtra` already returns an `ArrayList<String>`, I can declare `photos` with that type and drop the cast when putting it on the intent.

For the request code I could use the library's own `PhotoPicker.REQUEST_CODE`. The feedback screen moves to that. But the circle flow spans two activities: this one launches the picker and then opens the editor, and the editor relaunches the picker from its grid. The code belongs to that flow, so I'll put a constant `REQUEST_PICK_PHOTOS` on `CirclePostEditAdapter`, which backs the editor's photo grid. Both activities will use it in `start(...)` and in the result check. It appears as a `case` label here, so it must be a compile-time `static final int`. Its value must also differ from `REQUEST_POST_EDIT`, or the switch won't compile. Whether it keeps 233 or not, the launch and the check now read the same symbol. That matters more than the number. I'll also import the adapter here.

The view lookups in `initViews` and in the header setup drop their explicit casts: the title layout, follow button, floating button, recycler view, swipe layout, header background, circle image, and the posts and members text views. This relies on `ViewFinder.findView` returning its result typed to the assignment target. The passing of `findView(headerView, R.id.circle_img)` directly to `ImageLoader2.loadCircle` relies on the same thing. The other screens are dropping casts the same way, so this is probably already true. I'll confirm that signature before relying on it. The one lookup chained straight into `setText` keeps its `(TextView)` cast, since no target type is there to infer from.

Behaviour should otherwise stay the same. The `data != null` guard stays, and the intent still carries "extra_item" and "extra_items" for the editor. The login requirement before opening the picker is untouched. If the picker returns no list, `photos` is null and gets passed through as before. The editor needs to tolerate that, as it does now.

A test should pin down the round trip. Tapping the floating button while logged in should start the picker with a count of nine, camera and GIF enabled and preview off. Returning `RESULT_OK` with that request code and a list under `PhotoPicker.SELECTED_PHOTOS` should open `CirclePostEditActivity` with the same circle and list. The editor should accept a result on the same constant and update its adapter. A result with some other request code should not open the editor.